The organization picker preselects a statute by matching names against the chosen legal basis, not against the case's chosen organization. When the dialog opens or a search comes back, the wrong entry (or none) is checked. It should preselect the entry that matches the currently chosen organization.

Today both the search-result observer and setDefaultStatute in OrganizationDialog read CaseViewModel.basisText and check the single queried bean whose name equals it. That value is the chosen legal basis, not the organization, so in an organization dialog the comparison almost never lines up. The selection comes out null, or it comes out as an unrelated bean that happens to share the name. I'll compare against caseOrganizationText instead, in both places, so the two paths stay consistent. The comment in the observer also needs its wording updated.

singleOrNull is kept as it is. When zero or several beans match, nothing gets checked and selectedStatuteBean is cleared. I still need to check that caseOrganizationText exists on CaseViewModel and is set whenever an organization is picked. A test should open the dialog with a known organization text and assert that exactly that bean is checked. It should also assert that duplicates or no match leave selectedStatuteBean null.